The beer view and bubble code carry leftovers that make them harder to maintain. The foam drawing has a branch where both arms do the same thing. The bubble loops hard-code 40, which silently breaks if the bubble array size changes. Clean these up without changing behaviour.

In BeerView's draw code, after rotating the canvas by myCurBeerAlpha, the foam bitmap is drawn inside an if on alphaDegree > 0. Both arms call drawBitmap with the same centred coordinates, so the condition decides nothing. I'll collapse it to one call and keep the save, rotate and restore around it. drawBubbles loops to a literal 40, and a comment warns that this must match the BubbleField array length. That coupling is fragile. Looping to myBubbleField.myBubble.length removes the need for the warning, and the i % 3 size cycling still works for any length.

BubbleField's constructor and update loop have the same literal 40, so I'll switch both to myBubble.length. While I'm there, the redundant casts in the width-to-height ratio and the bounds checks can go. Other dead code also goes: an unused Paint and its imports in SurfaceOutlines, and in ActivityTwo the stored context field and the temporary handler. A test should confirm that every array element is initialised, updated and drawn, and that the foam renders the same for positive and non-positive tilt.